When login data is saved, the hashed login password is built three separate times from the same name and password fields. It is written to the "password" preference twice and to "account_psw" once. I want it built once and reused everywhere, so the stored values cannot drift apart if one spot is later edited. Saved data must stay exactly as it is today.

Inside the try block, the code parses oriUserinfo from the "oriUserInfo" string of jsonRoot. It then calls MD5.getMD5 on name plus password three times. The first result goes into editor.putString("password"). The second is written under the same key again, near the nationality and permissions fields. The third goes through HMSPUtils.put as "account_psw" after editor.commit(). All three calls use the same inputs, so the results match. Still, the repetition invites someone to change one call and miss the others, which would leave the preferences and HMSPUtils out of step.

I'll compute the hash once into a local variable right after oriUserinfo is parsed, and pass that variable to all three writes. All three uses sit in the same try block, so the variable is in scope for each. Any exception from parsing or hashing still lands in the existing catch. I could drop the second "password" write, since it repeats the first. I'll keep it to stay narrow and leave the write order alone. Missing fields still produce optString's empty-string fallback, so the hashed input doesn't change. A test should feed sample login JSON and check that "password" and "account_psw" both equal MD5 of name concatenated with password.